Several classes carry names that explain nothing, such as single-letter parameters, numbered copies like checkbox1 and e1, and a field called tracker that actually holds the analytics instance. These should get descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the messaging service, onNewToken takes its refreshed token as a parameter named s. That one value is stored as the device token, set as the promotion's subtitle and sent through saveToken, so the bare letter hides what flows through three calls. I rename it token and update every use inside the method. This is purely local: it is an override and the name does not affect the signature, so callers and the framework are unaffected, and the anonymous callbacks only read it.

The same cleanup runs across the other classes. Lambda and catch names like controller1, marker1 and e1 become meaningful, the two checkboxes become paymentCheckbox and termsCheckbox, and the analytics field gets its proper name. No logic should move. A build is the real check, plus a quick manual pass showing a token refresh still saves and updates the stored account on success.